The supply scan fragment is hard to read because its field and parameter names don't say what they hold. The resource ids for the step counter ("one of two"), the label shown beneath it, and the scan prompt are stored as stepRes, scanLabelRes and promptRes. The navigation target is called navAction. The view-cache lookup takes a bare parameter i, and a local is just called hashMap. Please rename these so each name matches the role the getter gives it, and match the naming used in the supply order fragment. Behaviour must stay exactly the same.

Right now SupplyScanFragment sets five final fields in its constructor. stepRes holds R.string.one_of_two and is returned from getProgressStepResId. scanLabelRes holds R.string.scan_label_all_caps and is returned from getProgressDescriptionResId. promptRes holds R.string.scan_pallet and is returned from getScanHintResId. navAction is an ActionOnlyNavDirections to the object scan fragment and is returned from getRetryTarget. The names only partly line up with those getters. "step" next to "progress step" reads oddly, and "prompt" hides that the value is the scan hint. getCachedView takes an int named i, and onStartSetup clears a local named hashMap. Neither name says anything.

I'm renaming by role. stepRes becomes counterRes, since the string is a step counter. scanLabelRes becomes subtitleRes, since it fills the progress description under the counter. promptRes becomes hintRes, to match getScanHintResId. navAction becomes nextAction, which is the name the order fragment uses for its own directions field. The getCachedView parameter becomes viewId and the local in onStartSetup becomes cache. I thought about renaming the fields to mirror the getter names exactly, but those are set by the base class and longer than they need to be. Short role names match the sibling fragment better. The getter names are overrides and have to stay.

Nothing changes in behaviour. The constructor assigns the same resource ids and the same action id. The super call stays as it is. The cache logic stays the same, including re-querying on a null lookup and returning null when there is no root view. onStartSetup still clears the cache only when it is non-null. The fields are public, so any code outside the class that reads stepRes, scanLabelRes, promptRes or navAction directly would break. I still need to search the project for such reads, though I'd guess the getters are the only access path. Reflection or serialization by field name seems unlikely for a fragment, but that search would catch it too.

A test would check that getProgressStepResId, getProgressDescriptionResId and getScanHintResId return one_of_two, scan_label_all_caps and scan_pallet respectively. It would also check that getRetryTarget's action id is action_supplyScanFragment_to_objectScanFragment. That pins down that the renames didn't swap any of the assignments.